The current-location map listener forwards permission results and alert-dialog clicks through static helpers on GoogleMapsFragmentNewCurrentLocation. I want it to call the fragment's own handlers directly, so that nothing sits in between and the wiring is easier to follow. Behaviour must stay the same.

Right now GoogleMapsCurrentLocationListener sends three things to static wrappers on the fragment: onActivityResult goes to onLocationPermissionResult, case 1 of the dialog click goes to onAlertSettingsClicked, and every other selector goes to onAlertDefaultLocationClicked. Those wrappers only forward to the fragment's private handlePermissionResult, openSettingsAndClose and dismissAndClose. I'll call those instance methods on `location` directly. For that to work, the three methods have to drop from private to package-private in the fragment, so the listener has to be in the same package. The filter listener is getting the same treatment against GoogleMapsFragmentNewFilter. After this, the static wrappers on the fragment probably have no callers left, and I should check that before deleting them.

Nothing about behaviour changes. The Boolean cast stays, so a contract that returns some other type still throws. The switch still sends only 1 to settings and everything else to the default path, and both paths close the fragment. A test should check that a denied result shows the dialog, that selector 1 opens settings and closes the fragment, and that any other selector only dismisses the dialog and closes the fragment.